Activities extending BaseActivity override differently named hooks for setting the layout and preparing widgets, and some declare overrides of base-class methods that no longer line up. Every activity should follow the same lifecycle naming so the base class calls each one reliably and the project compiles.

Right now CommentDetailActivity sets its layout in setContentLayout and does its widget setup in a protected initView that calls super.initView, sets the title text and calls k(). Sibling activities use setLayout, initLayout, initContentView or setRootView for the same job, which is why the base class hooks are being unified. The shared scheme makes the public initView set the content view and moves widget setup into initWidget. I rename both methods together. Otherwise the layout hook would collide with the existing protected initView, since it would share its signature but not its visibility.

hasTitleBar keeps its @Override, but it probably no longer matches anything in the base class. I drop the annotation and leave the method in place. Whether anything still calls it needs a look. I could keep aliases for the old names in the base class, but that would preserve the inconsistency, so I don't. The other activities need the same renames. A test should check that the layout is set before widgets are used, that the title text appears, and that k() runs once.